Importing an outline whose nesting is done with tabs loses its structure: a tab does not count as any indentation, so every line lands at the top level and no links appear. Tab-indented outlines should import with their concepts, linking phrases and links.

Today getLineLevel measures the leading whitespace as the length difference between the line and its trimmed form, then divides by 4 with integer division. A tab has length 1, so "\tfeeds" and "\t\tGlaciers" both get level 0, the same as "Snow". The importer then sees three sibling top-level lines instead of concept, linking phrase, concept. I'll expand each leading tab to four spaces before dividing. That keeps the one division rule, so space-indented files and mixed tab/space indents still behave consistently. Counting tabs as whole levels on a separate path would not. While I'm here, leading pipe characters used as tree guides should be ignored both for the level and for the label. So the label must strip them too, not just call trim.

Linking-phrase reuse also needs tightening. At present any odd-level line with the same label and some parent is reused. It should only be reused when its parent is the same node as the current line's parent. Separately, the text export should write UTF-8, because the importer reads UTF-8. For the test, I'll feed "Snow\n\tfeeds\n\t\tGlaciers\n" through createCmapFromTabbedTripleStreamOutline using an in-memory stream. It should assert exactly the links "Snow -> feeds" and "feeds -> Glaciers".